On the scenic spot detail screen's binding, the setters for name, introduction and spot list store their values in fields named for other variables: description, image URL and list. Values can overwrite one another or show up in the wrong place. Each binding variable should be kept in its own matching field, so that setting one never disturbs another and the screen shows what was set.

Right now setName writes into mDescription, setIntroduction writes into mImageUrl, and setSpotList writes into mList. executeBindings then reads the local name from mDescription and introduction from mImageUrl. The setters and executeBindings agree with each other, so a single setter works in isolation. But the fields carry other variables' names. Anything else that writes or reads mDescription or mImageUrl shares storage with name and introduction. A description or image URL set through its own path could be clobbered by setName or setIntroduction, or the reverse. This needs checking against the rest of the class.

The fix is to store each value in the field named for it: mName, mIntroduction and mSpotList. executeBindings must read name and introduction from those same fields in the same step, or the setters and reader fall out of sync. I keep the dirty bits as they are, 0x20 for name and 0x80 for introduction, since nothing about when a rebind is triggered should change. I need to confirm that mName, mIntroduction and mSpotList are declared, probably on the base binding class. The comments inside the setters still describe the old storage and need updating too. A test should set name and introduction alongside description and image URL, run executeBindings, and check that textView2 gets the name and that no value overwrites another.